The install referrer receiver has two problems. It hands its work to a background thread and returns at once, so the system may kill the process before the referrer is parsed and stored. Also, a single referrer pair with no "=" or an empty value makes the whole parse fail. The wanted outcome: the work finishes reliably, and such pairs are kept with an empty value.

Right now onReceive starts a new Thread that calls handleReceive and returns straight away. Once onReceive returns, the system treats the broadcast as done and may reclaim the process, so the parsing and stored writes can be cut off. I'll call goAsync() before starting the thread and call finish() on the result after handleReceive. That keeps the broadcast pending while the work runs and still keeps it off the main thread. I use a safe call on the pending result because it may be null. If handleReceive throws, finish is skipped. The parse loop has its own catch, but I still need to check whether the rest of handleReceive can throw.

In the loop, each pair is split on "=" with trailing empty parts dropped. So "key" or "key=" gives one element, and kv[1] throws. The catch then logs it and every later pair is lost too. Using kv.getOrElse(1) with "" stores the key with an empty value and lets the loop go on. A pair with more than one "=" still keeps only the second piece, and that is unchanged. Tests should cover a referrer containing "key", "key=" and normal pairs together, and check that utm_source and the other keys after them are still read. They should also check that the pending result gets finished.